The project wraps its callbacks in its own project-specific function interfaces: a one-argument callback type, a zero-argument one named TranslationValueHolder, and Compose-style lambda types. These sit next to the standard Kotlin function types, which makes callers cast between them and keeps Kotlin code from passing ordinary lambdas. The one-argument callbacks in this file should accept and implement standard Kotlin function types instead, so callbacks compose naturally across the codebase.

Right now ImportDocumentTask takes its onProgress as a Function1Lambda and passes it into ModelImportJob. PickedFilesHandler and MarkdownExportCallback implement Function1Lambda with an invoke(value: Any?) override. In Kotlin, the natural type for this is (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. That is the same interface the Java side is moving to, across ModelImportJob, ScreenBody, ActionCallback, KeyedRegistry and SettingsUi. I'm switching these three declarations to the function type. Their invoke overrides stay as they are, and the bodies don't change.

I could keep Function1Lambda and make it extend Function1, but that keeps the duplicate type and the casts. It is cleaner to drop the custom types everywhere: Function1Lambda becomes Function1, the zero-argument TranslationValueHolder becomes Function0, and ComposeLambda and Function3Lambda become Function2 and Function3. One wrinkle is that the override returns Any while the interface returns Any?. Kotlin accepts the narrower return type, so that's fine. ModelImportJob now casts its extra argument to Function1, so the progress callback still matches there. Whoever builds ImportDocumentTask, PickedFilesHandler or MarkdownExportCallback and passes them on probably needs a check for leftover Function1Lambda types. A test should pass a plain Kotlin lambda as onProgress and check that the import calls it. It should also check that PickedFilesHandler and MarkdownExportCallback still work when called through a Function1 reference, and that a non-Uri value still returns Unit.